The list-screen bindings expose the toolbar, and in one binding the empty-state group too, under two names that hold the same object. Callers mix them, which confuses readers. Each element should have a single name, and every screen should use it consistently.

Today BlockedAppsBinding and CategoryBinding each declare both toolbar and toolbarBinding, assigned the same ToolbarBinding. BlockedAppsBinding also carries groupEmpty and emptyGroup for one Group. ActivityHistory reads binding.toolbarBinding.toolbar twice: once for setToolbar and once for setTitleCentered. The header comments include sentences that explain that the pairs are aliases. I am keeping toolbar and emptyGroup because they match the private constructor's parameter names. That choice also leaves one spelling for ActivityCategory, which already uses toolbar. I am dropping toolbarBinding and groupEmpty.

Once the duplicate fields are gone, every caller of the removed names has to switch. That means ActivityHistory, ActivityDownload, ActivityLanguageSelection and ActivityVerbs for the toolbar. Callers of groupEmpty, probably ActivityBlockedApps, still need a look. Behaviour should not change, because both names pointed to the same object. A compile of the whole project is the real check that no reference to a removed name survives. A quick test could also confirm that History's toolbar is set as the action bar with its title centred.